When the Firestore server collection loads successfully but is empty, the server list never signals that loading has finished, so anything waiting on that callback can hang forever. An empty list should finish like any other result. Also, looking up a server by IP should not crash when a stored entry has no IP.

In fetchServerList, onLoadFinished is called only inside the inner block that runs for a non-empty result, after the configurations and encryptedIps are filled in. The doc comment says it plainly: an empty or null result never calls back, and neither does the logged error branch. The fix is to move the callback out of that inner block so it runs for every successful task, whatever the result holds. I'm not adding a separate empty-case call because that would duplicate the logic. The error branch keeps only its logError call; the comment says only that the Exception handler calls back, and I still need to confirm that the failure listener handles that path. I'll update the comment to match.

While here, getServerByIp calls getIp().equals(ip) on every entry, so a configuration with a null IP throws. A null check fixes it and keeps the method returning null when there is no match.

The test should load an empty collection and pin down exactly one callback, no logged errors and an empty getAvailableServers().